In the pan logic of the Mover class, both the log and the linear branch copy upper and lower into rawUpper and rawLower before computing the new axis range. The copies add nothing and make the branch harder to read. The aim is a simpler method that pans exactly as before.

Today each branch of the isLog check copies upper and lower into locals named rawUpper and rawLower and uses only those copies afterwards. In the log branch, exp is (rawUpper/rawLower) raised to factor, and both bounds are divided by exp. In the linear branch, diff is rawUpper minus rawLower, and diff*factor is subtracted from both bounds. Neither branch changes the copies or the originals before use, so the copies are just aliases. The name "raw" hints at a step, such as a transform or a clamp, that does not exist here.

I'm using upper and lower directly in both branches and leaving the math alone. I'm also keeping the existing example comments: 1..100 with factor 0.5 gives 0.1..10, and 0..10 with factor 0.5 gives -5..5. They still hold and are the natural cases for a test. A test should check that both examples still give those exact ranges, and that the factor>0 handling that follows is unchanged.